The order-task screens no longer build against the current time utility and order view models, because the way they read date patterns and observe live data is out of date. Align these call sites so the order screens compile again and format and parse times exactly as before.

Right now this activity reads `TimeUtils.datePattern` and `TimeUtils.dateMinutePattern` as properties. It also calls `getResultLiveData()` on the view model. The utility and view model now expose these the other way round. The patterns come from accessor functions, and the result live data is a Kotlin property, while the MQTT and connect-state accessors stay as `get…()` calls. The sibling station and nebula order screens and view models hit the same mismatch, so I update them together. One option is to add property-style aliases back into `TimeUtils`. I'd rather not, because two access paths to the same pattern invite drift. Updating every caller keeps one source of truth.

The behaviour must not move. The end time is still built by formatting the start date with the date pattern, appending a space and the picked time, and then parsing that string with the date-minute pattern. That only works if the date pattern and the date-minute pattern still agree with each other. A test should confirm that, for a fixed start, the next-day end time gives the same millis as before, and that an end earlier than the start is still rejected.